The prescription template list no longer builds against the updated shared base screen and list-data APIs. Fix it so the screen still shows the "还没有模板，快去创建吧~" empty state with a "去创建" button that opens the template editor, and still pages correctly.

When the merged list is empty, the template list calls the root delegate's `showEmpty` with the named arguments `tip` and `tipStatus` and a click lambda. That lambda routes to `/prescription/TemplateEditActivity`. Paging reads `data.getNextPageNum()`. The shared base layer has probably changed shape. Related screens are moving from `getMAdapter()`/`setMAdapter` to the `mAdapter` property and to a nullable `titleBar`. The empty-state helper on the delegate no longer accepts those named arguments. What still needs a look is the net state manager's `showEmpty` and its parameter names.

I plan to call `getNetStateManager().showEmpty` directly. It takes `emptyMsg` as a `SpannableStringBuilder` and `tvNextStr` for the button text, so I wrap the existing tip in a `SpannableStringBuilder`. The image, the text and the navigation lambda stay the same. I will switch `getNextPageNum()` to property access, since the data type now probably exposes `nextPageNum` as a Kotlin property. The empty check still runs after merging, so an empty later page won't hide rows that are already loaded. A test should pin down three things: an empty first page shows the tip and button, the button click routes to the editor, and the next page number advances from the response.